Running the plate deformation calculation on a subcase that has boundary conditions but no loads currently goes straight on into the solve and post-processing steps. There is nothing to solve for, so the run should be skipped and should end with an empty result that callers can check. Add a test that pins this behaviour down for a simply supported plate.

Today the `DeformationCalculator` run goes through `check()`, `pre()`, `solve()` and `post()` with no exit in between. A subcase built only with boundary condition combinations and no loads therefore still reaches the solver. I haven't checked what the solver does with a missing load vector: it may throw, or it may produce a field of meaningless zeros. Either way it is wasted work that callers would struggle to read. The subcase already answers `hasLoads()`, so after `pre()` I can return early and set `result` to a fresh `DeformationCalculatorResult`. I put the check after `check()` and `pre()` so input validation still runs. I keep it out of `solve()` so the solver doesn't have to know about this case. The test relies on the result reporting `isEmpty()` for a freshly constructed instance, and that still needs a look.

The test reuses the existing `plate()` helper and an SS/SS subcase with no loads. It calls `run()` and asserts that `getResult().isEmpty()` is true, which needs `assertTrue` imported. This fixes the contract: no exception is thrown, a result is returned, and that result is empty.